TextStyle's equals is inconsistent with its hashCode for float fields. The size, line height, spacing, baseline and shadow radius fields are compared with ==. As a result, a style holding NaN is not equal to itself or to an identical copy. Also, 0.0 and -0.0 count as equal even though their hashes can differ. This breaks use of TextStyle as a map key or set member. Equality should follow the same float semantics as the hash.

Right now equals compares startSize, endSize, lineHeight, letterSpacing, wordSpacing, baseline and shadowRadius with primitive ==. The existing comment even notes that a NaN field makes two separate instances unequal. Under ==, NaN never equals anything, and +0.0 equals -0.0. The update to the comment says the float comparison should match "their hashes", so the hash is presumably built from each float's bits. I'll confirm that in hashCode. If it is, two styles that differ only in the sign of a zero compare equal but can hash differently, which violates the equals/hashCode contract. NaN also breaks reflexivity. The fix is to compare each float with Float.compare(a, b) == 0, which is bitwise-style equality on the canonical float. I could use Float.floatToIntBits equality directly, but Float.compare reads more clearly and has the same semantics here.

The other comparisons stay as they are. text still uses equals and must be non-null. Brushes and spans still go through ObjectUtils.equal. Alignments and underlined still use ==. I'll rewrite the comment to describe the new float behaviour. Tests should pin down three things. A style with NaN in some float field equals a copy of itself and has the same hash. Styles differing only by 0.0 versus -0.0 are unequal. Otherwise-identical styles with ordinary values remain equal with equal hashes.